The turntable lottery screen needs to work properly on a small 360x640dp phone. The toolbar's back button and title, the wheel's go button with its label, the count of draws left, and the buttons on the tasks below the wheel should all be fully visible, with the task buttons reachable by scrolling. Today, when a spin wins a non-physical prize such as diamonds, the prize dialog treats it as a failure and says the prize could not be sent, even though the diamonds have already reached the wallet. It should say that the prize was credited.

Here is what the code does now. After a spin, `TurntableLotteryActivity` sets `success` to true only when the prize code contains "goods", meaning a physical prize. Every other prize passes false. `AwardSuccessDialog.setAwardDes` then picks `R.string.p9_award_success` or `R.string.p9_award_fail` for its title. The dialog's own doc describes false as "the prize could not be sent". For a diamond prize that is wrong, because the test already shows the wallet's `blueDia` going up by the spin's amount. The flag really separates "physical, to be sent" from "credited to the account". The mapping in `setAwardDes` can stay as it is. What has to change is the meaning and the wording of the false case. I'll reword the comments in the activity and the dialog, and the fail string probably needs to say the prize was credited. I still need to look at that resource and any translations of it.

There is a second gap. `TurntableLotteryTest` runs at Robolectric's default size, so it never checks whether the screen fits a common small phone. I'll pin the class to `w360dp-h640dp-xhdpi` and use `GraphicsMode.Mode.NATIVE`, so that layout and measurement are realistic enough for bounds checks to mean anything. Every test in the class then runs at that size. That should be harmless, since the existing assertions are about server state, not geometry.

For the visibility checks I'll use `OnScreen.assertWhole`. It covers `iv_toolbar_back`, `tv_toolbar_title`, the wheel's go image from `wheelView.getGoImageView()`, the word drawn on that image via `OnScreen.wordOn`, and the `times` view that shows draws left. All of these should be whole without any scrolling. The task buttons `tv_join1` to `tv_join3` sit lower, inside the `scroll_view_my_vip` NestedScrollView, so I can't demand that they show on the first screen. Instead I'll scroll to the child's full height, idle the main looper so layout settles, and then assert that they are whole. Scrolling to the full height overshoots, but `scrollTo` clamps it, so I don't need to compute the exact range.

One ordering detail matters. I must scroll back to 0 before the spin loop, because that loop taps the go button. If the view is left scrolled, the tap could land on a view that is off screen or in a shifted position. If these assertions fail at 360x640, the layout files need fixing, for example sizes or margins on the wheel or the task rows. I'll have to look at those once the test tells me which view is clipped.

For the dialog, once `updateSendStatus` has been received and the wallet check passes, I'll go through `ShadowDialog.getShownDialogs()` and keep the last `AwardSuccessDialog`. Other dialogs may be on the list, such as a retry prompt. I'll read the `p9_dialog_title` TextView and assert that it contains "credited", putting the actual text in the failure message. Then I'll dismiss the dialog so it can't cover the recharge-pack task checks that follow. If no such dialog was shown, the lookup leaves `prize` null and the test fails loudly, which is what I want.

The test therefore pins four things at a small phone size. The bar, the go button with its label and the draws left are visible whole. The task buttons are whole once scrolled to. A diamond win's dialog reads as credited. The existing draw and pay assertions stay as they are. I'll also update the class doc to describe the new coverage.